Event types are posted and matched as bare integers like 1019 and 1039 in RecomFocusActivity and across the app, so readers can't tell what an event means, and typos go unnoticed. Event codes should be referred to by named identifiers everywhere they are posted or handled.

RecomFocusActivity posts ClientEvent with the literal 1019 after a successful follow request, and its onEventMainThread switches on 1039 to handle the follow result. Elsewhere in the app the same numbers carry the same meanings. UserInfoEditController and MyWalletActivity use 1019 for "my info updated". FansActivity and UserInfoController use 1039 and 1040 for "add focus over" and "cancel focus over". Nothing ties these numbers together, so a wrong digit in one place would break a subscriber without any warning.

I'm replacing the literals with the named constants on ClientEvent: B_MY_INFO_UPDATE and B_ADD_FOCUS_OVER. The other callers get the same treatment, and ShowEvent constants cover the login codes. Each constant must keep its existing integer value, or posters and listeners fall out of sync. The constants need to be compile-time so they can stay as case labels. A test should pin that B_MY_INFO_UPDATE equals 1019 and B_ADD_FOCUS_OVER equals 1039.